In the P2P chat settings screen, if I clear the chat history and then open the clear dialog again and cancel it, the chat screen is told nothing was cleared. It keeps showing the old messages. The cleared result should stick for the rest of the visit.

Right now the clear dialog's confirm handler calls setResult(RESULT_OK, intent) and its cancel handler calls setResult(RESULT_CANCELED, intent). Whichever button is pressed last wins. So clearing once and then cancelling a second dialog overwrites the earlier OK, and the caller never refreshes the conversation. The comment next to the confirm path states the same either/or rule, so it needs rewording too.

I'll keep a field in the activity that records whether a clear has happened. Confirm sets it to true. Cancel sends RESULT_OK if it is set and RESULT_CANCELED otherwise. I prefer this to having cancel skip setResult altogether, because a fresh visit with only a cancel should still say RESULT_CANCELED explicitly. The test runs a clear, then a second dialog that gets cancelled, and checks that the activity's result code is still Activity.RESULT_OK.